The profile selection input has two constructors: one loads the transaction configurations after selection, and the other takes a bare boolean that decides whether they are loaded. A positional true or false at call sites is hard to read. There should be one constructor where loading is the default, and skipping it should be an explicit, named choice.

Today the three-argument constructor of SelectProfileInput just delegates to the four-argument one with true. The four-argument one also lets a caller pass false for callAllTransactionConfigurationService. That leaves two ways to build the same object and a boolean parameter with no name at the call site. I will collapse them into the single three-argument constructor, which sets the flag to true. I will document that a caller opts out by calling setCallAllTransactionConfigurationService(false). I still need to confirm that the setter exists with that name. Keeping the overload and only adding a comment would leave the unclear boolean in place, so I am not doing that.

Every caller of the four-argument constructor has to change. Callers that passed true simply drop the argument. Callers that passed false construct the object and then call the setter before the input is used. I need to check those callers one by one so that none of them silently falls back to loading. A test should pin down three things. A new instance reports the flag as true. After the setter is called with false, it reports false. The selection flow still skips loading the configurations in that case.